On the dashboard top bar, the scan (QR sign-in) button and the profile button run each other's actions. Tapping scan opens the profile, and tapping profile starts the scan. Each button should trigger its own action so the top bar behaves as its labels say.

Right now actionPanel wires the HomeScanButton to firstAction and the HomeProfileButton to secondAction. The KDoc assumes the caller passes the scan action first and the profile action second. The caller, as the updated comment describes it, does the opposite: it passes HomeScreen's onProfileClick (ComposeContent's third) as firstAction and onScanClick (the second) as secondAction. So the two clicks are crossed. I'll swap the bindings inside actionPanel, putting the scan button on secondAction and the profile button on firstAction. I'll also rewrite the doc comment so it states the real argument order.

The other option is to reorder the arguments at the call site, which would keep the parameter names meaning "first is scan". Nothing else is changing besides this file, though, and other callers probably depend on the current order, so I'll fix it locally. The text list, the button order, and the profile label resource dashboard_topbar_profile all stay the same. A test should click HomeScanButton and assert that only the scan lambda runs, then click HomeProfileButton and assert that only the profile lambda runs.